The about-page check in the standard app test only confirms that the web view loads resources/about.html. It never checks that the QR-code and PDF panels on that page are hidden. A regression that leaves either panel visible over the about content would pass unnoticed. The test should catch it.

In StandardAppTest, the flow clicks aboutUSBtn, casts the current activity to WebPageActivity, and waits up to the given limit for the shadow WebView's last loaded URL to equal base plus "resources/about.html". It then goes back and opens settings. WebPageActivity probably hosts more than the web page. There is at least a qrCodeLayout and an mPdfLayout, and for a plain HTML page neither should appear. The URL check alone doesn't confirm that.

I'll add one assertion right after the URL wait. It asks host.view for each layout and fails if either isShown() returns true. Putting it after the wait means the page has finished its load path before I look. isShown() also considers parent visibility, not just the view's own flag, so it reflects what a user would actually see. I'll assert false on the OR of the two, which means one new static import, assertFalse. I'm not changing production code here; this only pins down that the about page is shown without the QR or PDF overlays.